The download manager's five-video cap counts every task ever started, so finished downloads keep blocking new ones. A failed transfer leaves no resumable record, and a restarted download whose file is gone adds to stale stored progress. Downloads should end cleanly and be resumable.

Right now TvDownloadCenterTask logs in onPostExecute and does nothing else, so the task stays in downloador.taskList forever. The manager refuses a new download once taskList.size() reaches 5, which means five completed downloads lock the user out. Removing the task from taskList in onPostExecute makes the cap count only live tasks. Dropping the single-instance fileLength field in the manager and only dropping deleted tasks in the delete path of the fragment go along with this. The test should check that taskList empties after a finish, that the sixth download is accepted once the others end, and that deleting a finished row leaves five running tasks alone.

Two more gaps sit in the task itself. When the target file does not exist, it gets created fresh, but tvDownloadInfo still carries its old downloadLength. Progress would then be computed on top of bytes that are no longer on disk, so I reset it to 0 in that branch. On an IOException the task only logs, and the record keeps whatever status it had. Marking it PAUSED and saving it through downloadInfoDAO lets the user resume it. I use the fully qualified Status because AsyncTask's own nested Status would shadow it. A test can force a failure by making a directory where the file should go, then expect status PAUSED.